Several methods in MyPublishingGoodsFragment still have placeholder parameter names such as paramBoolean, paramList, paramString1/paramString2 and paramInt1/paramInt2. This affects loadGoods, showGoods, deleteGoods, republishGoods, onActivityResult and setUserVisibleHint. The names hide what each value means: which flag means "append a page", which string is the goods source id, and which int is the request code. The file's comments even have to explain them. I want these parameters to have meaningful names that match their roles and the neighbouring startTrade method. Behaviour must stay exactly the same, so the paging, deletion, republish and refresh flows keep working.

Purpose of the change: readability only.

Right now the fragment mixes two naming styles. startTrade already takes goodsSourceId and onlyCode. Its siblings deleteGoods and republishGoods take the same pair of values under the names paramString1 and paramString2, and pass them straight to TradeInfoFacade's getTradeByParty and getTradeByDate. loadGoods and showGoods share a boolean that decides whether a page replaces the adapter's data or is appended to it. The comment above loadGoods has to spell this out because the name paramBoolean says nothing. onActivityResult compares paramInt1 with 104, 4098 and 103 and paramInt2 with -1, so a reader has to remember the framework signature to tell the request code from the result code.

Nothing is broken at runtime. The need is purely that the code is hard to read and easy to misuse when someone edits these paths. The fix is to rename parameters in place. The boolean becomes append in both loadGoods and showGoods, so the flag keeps one name all the way from the call into LoadGoodsCallback and back into showGoods. paramList becomes goodsList. The string pairs become goodsSourceId and onlyCode, matching startTrade, which I assume reflects the real argument order the callers use. I should check the adapter or callback call sites to confirm that the first string really is the goods source id before committing to that name. The framework overrides get the standard Android names: requestCode, resultCode and data for onActivityResult, and isVisibleToUser for setUserVisibleHint.

I considered going further. I could replace the literal -1 with Activity.RESULT_OK, the 8 passed to setVisibility with View.GONE, and the magic request codes with named constants. Those are tempting, and the existing comment already notes that -1 is RESULT_OK. But they touch values rather than names, and I'd rather keep this a rename-only change that is trivially verifiable. Literal cleanup can follow separately. I'm also leaving the odd indentation alone so the change stays focused.

The edge cases here are about not shifting semantics during the rename. Every use of the old name inside each method body must be replaced consistently. In showGoods that covers the size check against pageSize, the choice between setDataList and addData, and the else-if branch for an empty first page. A missed reference would be a compile error rather than a silent bug, so the compiler is a good safety net. Shadowing is the one real risk: none of the new names can collide with a field. I need to confirm the fragment has no fields named append, goodsList, data, goodsSourceId or onlyCode, or the unqualified references would still bind to the parameter but confuse readers.

Since these are parameter names only, no callers elsewhere need to change. Java call sites are positional. The overridden methods keep their signatures, so the framework dispatch is unaffected, and the comments that referred to "paramBoolean" get updated to the new name.

For tests, the behaviour to pin down is unchanged. showGoods with a full page sets hasMore and adds pageSize to loadedCount. A short page stops paging. With append false, the adapter data is replaced; with append true, it is appended. An empty first page shows the empty layout, while an empty appended page keeps the existing rows. onActivityResult reloads only for the three request codes when the result is OK. setUserVisibleHint reloads only when the view is ready and the activity is alive.